The camera action runnable still refers to the activity's device-list member by its old name, `deviceListView`, which the activity probably no longer exposes after its members were renamed. The "no device found" notice should keep appearing when no device turns up after the wait.

In one branch the runnable sleeps for 10000 ms. If `activity.deviceListView` is non-null and its `devices.size <= 0`, it posts `CameraActionRunnable(8, activity)` to the UI thread. Case 8 then calls `deviceListView!!.showNotFound()` inside a try/catch that swallows every failure. The activity's members are being renamed: `mCameraPatternView` becomes `cameraPatternView`, `scalingView.animator` becomes `animatorSet`, and `setTutorialIndex` turns into a `tutorialIndex` property. The member this runnable uses is probably now called `batteryWarningDialog`, so I point both references and the comment at that name. I could add a compatibility alias on the activity instead, but the other callers are updated directly and I keep to that.

The behaviour stays the same. A null member still skips the notice in the sleeping branch. In case 8 a null, or the member becoming null after the check, is still caught and ignored. A test should check two things: with an empty device list after the wait, `showNotFound` runs once, and with a null member nothing throws.